The event bus message class, OnClickOrderAction, now exposes its event identifier through getId() rather than getCode(). The home screen's message handlers still read the old accessor, so the app no longer compiles. They need to read the identifier again, so that logout and back-to-home events keep working.

HomeActivity's handlerMeg reads msg.getCode() and compares the result with R.id.LOG_OUT. On logout it deletes the JPush alias with a random sequence number. handlerOwnerMeg compares getCode() with R.id.BACK_HOME and then selects the fragmentHome tab. The identifier is now read through getId() on OnClickOrderAction. That is probably a rename in the mvvmhabit bus entity. Every caller has to follow it, because the value still lines up with the R.id constants. I could add a getCode() alias on the message class, but that would keep two names for one value. A direct rename at each call site is cleaner.

The same one-word switch has already been made in every other subscriber. That includes ScreenWineActivity, SearchWineActivity, ShopCartActivity, SupHomeActivity, BasePopupWindow and the other handlers. A few of those call getId() only as a bare statement. A full project build should confirm that no getCode() calls remain. A test should check two things: a LOG_OUT message still triggers the logout path, and BACK_HOME still switches the bottom tab to fragmentHome.